The app-level UI tests each keep their own copies of the same helpers. They all have their own code for matching a node by its text or content description, for finding the switch after a label, and for clean-up. Several tests also still reset state in their own ways. I want these tests to share one set of helpers and one way of closing the app, so they behave the same and don't drift apart.

In NavigationTest, tapTab matches the last semantics node whose Text contains the label or whose ContentDescription contains it. It does this with an inline lambda that reads SemanticsProperties through getOrNull. Teardown calls RideEngine.resetForTest(). SettingsScreensTest and SettingsDeviceScreensTest each define their own open, labelled, switchAfter, walk and click, and close through closeApp(). The two switchAfter versions already differ: one only looks at Text. I'm moving these helpers into a shared file in the phone package as internal functions: labelled, aSwitch, walk, switchAfter, click, openSetting and the launch helpers. I'm keeping SemanticsNode predicates rather than switching to a test-rule framework, because the tests already filter Ui.nodes() with them.

NavigationTest then uses labelled(label) with last(), and closes through AppLaunch.close(). It's the same package, so it needs no import. labelled has to keep the ContentDescription match, because the bottom bar's icons can carry only a description. I still need to check that AppLaunch.close() resets the ride engine the way resetForTest did. Otherwise state could leak between tests. The existing navigation assertions should still pass as they are.